On the VIP upgrade screen, paying for a membership does nothing visible afterwards, even though the payment goes through. The screen should react when a payment succeeds, fails or is cancelled, so users can tell their upgrade worked.

VipActivity implements PayResultListener and has callbacks such as onPayCancel, but it never registers with PayListenerUtils. So when the payment flow reports a result, this screen is probably never told. Its callbacks exist but are never called, and the user sees no outcome. The fix is to register the activity with PayListenerUtils.getInstance(context).addListener(this) in its setup code, next to where the avatar is loaded. I also want a matching removeListener(this) in onDestroy. PayListenerUtils is a singleton, so without removal it would keep a destroyed activity alive and could call into it later. That would leak the screen and risk acting on dead views. I should check whether other payment screens register the same way and whether the utility keeps a list, so that several listeners can exist at once.

A test should open the VIP screen, make the next payment report as paid, and check that the paid callback runs on this activity. It should also check that once the screen is destroyed, a later payment result does not reach it.